Each call to the singleton's getMedias grows the movie list: a second fetch of the same feed lists every film twice. The feed address is also fixed in code, so the app cannot be aimed at another server, such as a test host, without editing the source. Each fetch should return just the films in that document, and the address should be settable through the smovie.movie.url system property.

The class is a singleton, and each parsed "movie" element becomes a MediaBean appended to the instance field listBean, which medias then wraps. Nothing resets that list between documents, so repeated calls add to what the earlier fetches left. I will give each successfully built document a new ArrayList before the loop, inside the doc != null branch, so the null-document path still returns null. A document with no movie elements then yields an empty list instead of the previous contents. I could call clear() on the existing list instead, but medias wraps that same list, so a Medias handed out earlier would probably change under its caller. A fresh list leaves earlier results alone. The comments on the null case and on where beans go need rewording to match.

For the address, I will read System.getProperty("smovie.movie.url") and fall back to the current URL. Because the field is static final, the property must be set before the class loads. The test should call getInstalce().getMedias() twice against a three-film feed and assert that the second result still has size 3.